Invoice line tax rates come out wrong when the stored rate has fewer than two decimal places. A rate held as 9 or 9.0 should appear on the invoice as 0.09, not rounded up to a coarser value. This affects both blue (normal) and red (reversal) invoices, and a wrong rate means wrong invoices sent to the tax platform.

Both the blue-invoice builder and the red-invoice builder turn the line's `taxrate` into a fraction with `divide(new BigDecimal("100"), 2)`. That overload takes a rounding mode, not a scale, and the int 2 is ceiling rounding. The result keeps the dividend's scale, as the existing comment notes. A rate stored as 13.00 works out to 0.13. A rate stored as 9 (scale 0) gives 0.09 rounded up to scale 0, which is 1. A rate stored as 9.0 gives 0.1. So the result depends on how many decimals the stored value happens to carry.

I could pass an explicit scale and rounding mode. But dividing by 100 is only a decimal shift, and `movePointLeft(2)` does that exactly, with no rounding to choose and no scale to guess. Both call sites need the same fix, and the misleading comment goes. A test should build lines with rates of 9 and 9.0 and check that every blue and red item carries 0.09. The scales differ (0.09 against 0.090), so the comparison should probably be numeric.